Back navigation breaks once more than two fragments are pushed. With a deeper stack, pressing back skips the in-app stack and goes to the default handling. Any earlier fragment is also thrown away instead of kept. Back should return, one step at a time, to each previous fragment as it was left.

Right now addFragment calls replace on the container, which removes whatever fragment is there. The only record of order is fragmentStack, because the transaction never goes on the back stack. popFragment acts only when fragmentStack.size() is exactly 2. Any other size, including three or more, falls through to default back handling and leaves fragmentStack untouched. Past two levels, the user cannot step back through the app's own stack. Even at two, the fragment below has been removed, so it has nothing kept to come back to.

I'll switch replace to add so earlier fragments stay in the manager, and relax the check to fragmentStack.size() >= 2. I prefer this to putting transactions on the back stack, because fragmentStack already owns the order and mixing the two would be confusing. With add, the lower fragment must not show through. I still need to confirm that the "pause current" branch hides it and that popFragment removes the top and shows the one below.

A test should push three fragments and press back twice, checking that each step shows the previous fragment with its state kept. With one fragment left, back should go to default handling.